The dialog API has a misspelled method for setting the cancel button's text, `setTxtCancle`, which is awkward to discover and easy to mistype. It should be renamed to the correct spelling, `setTxtCancel`, and every caller, including the retry, progress and loading dialogs in DialogHelper, should keep working with the new name and unchanged behaviour.

DialogHelper sets the cancel label in three places: the retry dialog with the "try again" accept button, the cancellable progress dialog that attaches a ProgressShowListener, and the loading path taken when isCancelable is true. Each call goes through the misspelled `setTxtCancle` and passes `context.getString(R.string.cancel)`. The fix is a pure rename. I rename the method on the dialog class and update these callers to `setTxtCancel`, with the same argument and the same call order around `enableCancel(true)` and `setTxtTitle`.

I could keep the old name as a deprecated alias, but a compile-checked rename is simpler and leaves no second entry point. The dialog class itself and any other callers across the project still need a look, because anything left on the old name will fail to compile. Since behaviour does not change, a successful build is the main check. A small test could confirm that the cancel button shows the cancel string after `setTxtCancel`.